The index-searcher wrappers use names that no longer match the index class they call. The entry-range lookup should be exposed as `getEntryRange`, and position-to-state lookups should go through `getState`. This keeps the code building and the naming consistent for callers.

Today `findEntryPair` creates a three-slot result set to 0, -1, -1. It asks the index for a state at the given offset through `stateAt` and loads that record when the state is non-null. The other wrapper also calls `stateAt`, on `indexTable[idx]`, and only moves the points when it gets a state back. The index class is renaming `stateAt` to `getState`. It keeps the documented null return for walking off the index, so both call sites here must switch or this class stops compiling.

I am also renaming `findEntryPair` to `getEntryRange` to match the getter-style names elsewhere. I considered keeping the old name as a delegating alias. I'd rather do a clean rename and update the callers, probably the index searcher, which still needs a look. The behavior should stay identical, including the null checks. `Index.readRecord` now adds a record offset that starts at 0, so lookups are unchanged unless `setOffset` is called. A test should pin down that `getEntryRange` gives the same result as the old method for offsets inside the index and for offsets past its end.